The view model backing the Flutter product detail page declares its state subject, its event relays and its three disposable composites through short, unclear types such as dt.a_2, dt.b_2 and hs.a_2. Cleanup calls .c() on them. No one reading the class can tell what these objects do, and that makes the lifecycle and cleanup logic hard to review. I want the class to use the standard RxJava 3 subject and composite types directly, with the same behaviour as today. The same cleanup is going on in other view models, and this class should match them.

Today FlutterPDPViewModel holds viewStateSubject as a dt.a_2 built with dt.a_2.N(). It holds four relays (selectedStoreRelay, productCodeRelay, progressRelay, messageRelay) as dt.b_2 instances. It also has three hs.a_2(0) composites, one each for store, stock and review subscriptions. onCleared calls .c() on each composite and then super.onCleared(). In the sibling view models that are moving to RxJava 3 types, dt.a_2.N() becomes BehaviorSubject.create(), dt.b_2 becomes PublishSubject and hs.a_2(0) becomes CompositeDisposable(). I follow that same mapping here, so viewStateSubject still replays its latest detail state to late subscribers, and the relays stay fire-and-forget.

For cleanup, .c() maps to clear() and not dispose(). The same mapping shows up in FlutterCommonViewModel's getValues, where composite.c() becomes composite.clear(). Keeping clear() keeps the current semantics. It disposes whatever is held but leaves each composite usable. It also keeps the doc comment on onCleared true: no store, stock or review subscription outlives the view model. Changing to dispose() would change behaviour, and that is not what this work is for.

The constructor parameters, onStart and the BaseViewModel superclass stay as they are. I only add imports for BehaviorSubject, PublishSubject and CompositeDisposable. Any caller in the project that reaches these fields through the old short method names (emitting on a relay, subscribing to viewStateSubject) probably needs a look, because the public field types change. A test should check that viewStateSubject gives a new subscriber the last emitted state, and that subscriptions added to the three composites are disposed after onCleared.